On the open-membership screen, if a coupon is applied and I then switch to a level priced below the coupon's minimum spend, a toast appears but the coupon stays attached and the shown price is stale. The same happens when I clear the coupon. The displayed price should match what is actually charged.

When a level is picked while a coupon is held, the code compares ticketArea with that level's price. If the threshold is larger, it only shows the "优惠券需大于…元才可以使用" toast. It leaves discountCouponId and couponPrice as they were and never updates the price text, so the old discounted figure stays on screen and the coupon still seems to apply. In getCouponNoneEvent the "0" event only resets discountCouponId, so couponPrice lingers and the price is never recomputed.

For the toast branch I'll clear discountCouponId to "0", zero couponPrice and set the price to the level's full price. I clear the coupon instead of leaving it pending, because that level can't use it. In the none-event handler I do the same reset. It refreshes the price only when selectedLevelPosition isn't -1, so nothing is indexed before a level is chosen. A test should pick the 249元 level, apply the large coupon, check 219元, then pick level 0 and check exactly 99元.